The order detail status screen decides both its status label and which child detail fragment to show by comparing the order status to the bare numbers 1, 2 and 3. The order list's live-price refresh also compares against 1. These magic numbers hide what each status means and can drift apart between screens. The status checks should read by meaning, with behaviour unchanged.

In OrderDetailStatusFragment, two parallel if/else chains test mInfo.getStatus() against 1, 2 and 3. The first picks the label: "待取货" for awaiting pick-up, "已退订" for unsubscribed, and getDeliveryStatus() for picked up. The second picks AwaitPickUpOrderDetailFragment, UnsubscribeOrderDetailFragment or AlreadyPickUpDetailFragment. Only a comment records the mapping. OrderRecordFragment repeats the literal 1 when it decides which orders take the live quotation price. If a code were ever renumbered, each site would have to be found by hand.

I'll give the codes names on OrderInfo: STATUS_AWAIT_PICK_UP, STATUS_ALREADY_UNSUBCRIBED (keeping that spelling), and STATUS_ALREADY_PICK_UP. They hold the values 1, 2 and 3, and every comparison uses them. Constants on the model class fit better than an enum here, because getStatus() probably returns a plain int parsed from the server, and converting it is outside this scope. Any other status still falls through: the label stays empty and f stays null, just as today. The OrderRecordFragment comment is reworded to say "awaiting pick-up". A test should check that statuses 1, 2 and 3 each give the same label and child fragment as before, and that an unknown value gives no fragment.